MainActivity registers a receiver for incoming-call broadcasts but never unregisters it. Once the activity is destroyed, the receiver leaks and Android reports it. We want that registration released when the activity goes away, the same way the connection listener already is.

Right now MainActivity calls registerReceiver with a freshly constructed CallReceiver() and the IntentFilter built from the call manager's incomingCallBroadcastAction. It keeps no reference to that instance, so onDestroy has nothing to hand to unregisterReceiver. onDestroy only removes connectionListener. The receiver outlives the activity and holds the activity context. If the activity is recreated, a second receiver is registered and an incoming call could be handled twice.

The simplest fix follows the pattern already used for connectionListener. I'll hold a single CallReceiver in a private val field, register that field, and unregister it in onDestroy before super.onDestroy(). Registering in onStart and unregistering in onStop would change when calls are received, so I'll keep the existing lifecycle. One edge case: unregisterReceiver throws if the receiver was never registered. I should confirm the registration code always runs before onDestroy can be reached. A test should destroy the activity and check that no receiver leak is reported and that the receiver is no longer registered.